The scene purchase list adapter loads row icons through an unclear helper, `l_2`, with opaque single-letter calls, so nobody can tell what image loading it does. It should use Glide's readable API, matching the other adapters, so icon loading is clear and maintainable.

In getView the adapter takes the bean at the current position, sets the name, and then loads getContainerAvatar() into holder.icon via l_2.c(context).a(...).a(...). The names say nothing about what they do. Reading the chain as "get a loader for this context, give it the avatar, put it into the image view", it looks like Glide's with/load/into. The other adapters are moving to that form as well, so this one should use Glide.with(context).load(bean.getContainerAvatar()).into(holder.icon), with the import changed to match.

I keep the call where it is, on every bind and outside the convertView branch. That way a recycled row still gets the current bean's avatar and icon view, as the existing comment says. I am not adding placeholders or caching options. That keeps the behaviour the same and limits the change to naming. A test should bind a recycled row with a different bean and check that the new avatar is requested for holder.icon. I should also check that the Glide dependency is declared in the build.